The point-type codes 800102 (green points) and 801001 (reward points) are hard-coded as bare numbers in the profile screen and in the point history adapter. Each place should refer to one shared, named definition, so the meaning is clear and the codes cannot drift apart.

In ProfileMainFragment, the loop over pointUsage.records switches on it.pointType. The literal 800102, which the comment marks as 綠點 (green points), makes profileGreenPointDate visible and fills it with the sorted expiry dates. The literal 801001 does the same for profileExpirePointItem. PointHistoryAdapter switches on the same two literals to choose icons and colours. Nothing ties these copies together, so if a code changes or is mistyped in one place, the screens disagree quietly.

I'll point both places at constants in the existing Sessions class in com.zenleno.preference: GREEN_POINT_BALANCE and REWARD_POINT_BALANCE. Sessions may already be imported in the fragment; that needs a look. The Java adapter uses them as switch case labels, so they must be compile-time constants, meaning const val or static final ints. A plain property won't do. Behaviour should not change. A test should check that each constant still equals its old numeric code and that each record type still reaches the same view.